The permission screen's tests only cover skipping. Nothing checks that a user who actually grants the Bluetooth permissions and taps Continue reaches the Connect screen, so a regression on the normal, happy path could go unnoticed. Add a test that grants the permissions and confirms Continue leads to Connect, alongside the existing Skip case.

Right now PermissionJobTest has one case. It checks that the permission title shows when the Bluetooth permissions are missing, taps Skip, and expects the Connect title. The path most users take, granting and then continuing, is untested. I want a second test. It grants the permissions through Robolectric's shadow of the application, taps the permission_continue text, and asserts connect_title exists.

To grant exactly what the screen asks for, I'll use the BLUETOOTH_PERMISSIONS array the screens package already exposes, spread into grantPermissions. Hardcoding permission names here would drift from the screen's own list, which probably differs by API level. The grant happens after the activity starts, so the screen probably rechecks the permissions when Continue is pressed instead of reading them once on launch. If Continue instead fires a system request, Robolectric should still report the permissions as granted, but that flow may need a look. I'll also update the class doc so it mentions both routes.